ExifGpsDestDistance's equals crashes instead of answering. The class documents that the value and the unit may each be null, but comparing such instances throws a NullPointerException. Comparing against null or an object of another type throws an exception as well. Equality should just return true or false in every case.

Right now equals casts obj straight to ExifGpsDestDistance and then calls this.value.equals and this.ref.equals. That breaks in three ways. Passing null makes the dereference of the cast reference throw a NullPointerException. Passing an unrelated type throws a ClassCastException. And if this.value or this.ref is null, which the class comment explicitly allows, the call on it throws too. The fix is an instanceof guard, which also covers null, followed by java.util.Objects.equals on each field so that two nulls count as equal. I choose instanceof over a getClass comparison because it is the simplest fix. I am leaving hashCode alone. I still need to check whether the class overrides it, and whether that code handles null fields consistently with equals.

Tests should cover these cases: equals(null) returns false, comparing against a String returns false, two instances with both fields null are equal, one null value against a non-null value is unequal in both directions, and matching non-null fields are equal.